ConfirmDialog and the exit dialog builder each assemble the same dialog body by hand: a padded vertical layout with a message text above OK/Cancel buttons. The two copies can drift apart in padding or ordering. The SDK's dialogs should share one way of laying out a message with buttons, and both should keep looking and behaving as they do today.

Right now ConfirmDialog builds a LinearLayout with 32-pixel padding on each side, adds a TextView holding the text and an OK Button that dismisses the dialog and runs onConfirm, and then calls setContentView. ExitDialogBuilder.build repeats the same steps, and adds a Cancel button after OK. Both already extend or instantiate BaseDialog, so BaseDialog is the natural owner of this layout. I give it a setMessage that creates the padded vertical container and the text and sets it as the content view, plus an addButton that takes a string resource and a click listener and appends a button. A static helper would also remove the duplication, but methods on the dialog keep the container private and the call sites short.

ConfirmDialog then only calls setMessage and addButton, and its message field and widget imports go away. One edge case: addButton assumes setMessage has already run, because the container is only created there. Both callers set the message first, so that holds. A test should check that the message text is shown above the buttons, in the order they were added, and that the listeners still fire.